Events whose event-level product data carries the deferring origin lose that data. The transmitter accepts only the override origin, logs an error for anything else and drops it. Both event-level origins should be attached, so deferred product IDs reach the server.

Today, when an event carries complianceProductData, the transmitter attaches it only if getProductIdOrigin$ar$edu() returns 6. Any other value is logged under "AbstractLogEventBuilder" and dropped, and the event is still sent. The ProductIdOrigin enum now numbers EVENT_OVERRIDE as 5 and EVENT_DEFERRING as 6; before, EVENT_DEFERRING was 4. The values from the $ar$edu accessor probably sit one above the enum numbers, so 6 is override and 7 is deferring. That means deferring data is rejected at present, and I should confirm that offset before relying on it.

I will accept 6 and 7 explicitly rather than a range such as 6 or higher, so that logger-level or unknown future origins still go to the error path. The comment needs to name both values. Tests should check that origins 6 and 7 are attached, and that other values are logged and dropped while the event is still sent. Other code that compares against the old deferring number still needs a look.